The conversation message composables check the raw number 291 in five places to decide two things. For this one content type, the time header is not drawn at the start of a run, and long-press is ignored. The number gives no hint of what kind of message it is. It also has to be kept in sync by hand if the type ever changes. I want these checks to refer to the message type by its shared, named definition, so the intent is readable and stays tied to one source. The visible behaviour must stay exactly as it is.

Right now `ConversationMessageSend` and `ConversationMessageReceive` each compare `message.contentType != 291` twice. The first comparison gates `MessageTimeLayout`, together with `!message.continuously`. The second gates the `messageContentLongClick` callback in `onLongPress`, together with `!showSelector`. `ConversationMessageCenter` has the same long-press check. All five are the same literal, and nothing in this file says what 291 stands for. So anyone reading it has to guess, and a change to the type's code would silently miss some of these sites.

The imlib content package has a `MessageType` holder. I expect it already defines `FATE_JOURNEY` with the value 291, and I should confirm both the value and that it is an Int constant. `contentType` is compared with `!=`, and Kotlin rejects equality checks between incompatible types, so a mismatch would show up at compile time rather than as a quiet behaviour change. I am choosing to reference the existing shared constant rather than add a private constant in this file, because a local copy would just move the duplication instead of removing it. I only need to add the `imlib.model.content.MessageType` import and replace the literal at each of the five sites. I leave the conditions themselves untouched, including the `continuously` and `showSelector` parts. The nearby comments still mention "content type 291". They remain accurate, though I could later reword them to name the type.

Behaviour should not change, so a test should pin down the current outcomes. For a non-continuous message of this type, the sent and received layouts draw no time header. A long press on it fires no callback in the send, receive and center layouts. Other content types still get the header and still fire `messageContentLongClick` when not in selection mode.